The "propose a new time" screen for bilateral sessions has several rough edges. If no duration is set, tapping submit leaves the progress dialog spinning forever. If no free slots come back, the slot setup crashes on an empty list. When the user picks a different day, only the start-time choices refresh, so the end-time spinner keeps showing the previous day's times. The info and confirmation alerts also come up without a working "Ok" button, so the user cannot acknowledge them or go back. The screen should stay usable in all of these cases.

Submitting shows a progress dialog and only sends the request inside `mViewModel?.duration?.let`. Nothing handles the null branch, so without a duration the dialog is never dismissed. The smallest fix is to dismiss it when duration is null, just before the let. I'll keep the existing comment that a request goes out only when a duration is set. I considered reshaping this into an early return, but the surrounding block probably has other work I don't want to disturb.

In the slot setup, `dateItems` is built from the keys of `allSlotsPerDays`, sorted, and then `dateItems[0]` is read right away. A comment already admits that an empty map throws. Instead of documenting it, I'll return from the enclosing `let` when the list is empty, which leaves the spinners untouched. The defaults and listeners below all assume a first day exists, so exiting before any of them is simplest. The date spinner's selection listener rebuilds only the start-time adapter from the chosen day's `timeslots`, then sets both spinners to index 0. The end spinner's adapter therefore still holds the old day's data, so index 0 can be a stale end time. I'll collect each timeslot's `endTime` in the same loop and give `endTimeSelect` a fresh adapter too, then update the comment to say both lists are rebuilt.

Both alert helpers call `.show()` on the builder and then `setButton(BUTTON_NEUTRAL, ...)` on the returned dialog. Adding a button to a dialog that is already showing probably doesn't render it, which is why "Ok" doesn't appear. The fix is to use `setNeutralButton` on the builder before `show()`. The second helper keeps its `shouldNavigateBack` handling that pops the back stack. The first keeps a null listener, cast explicitly so the overload is clear.

For tests, I want to pin down four things. Submitting with a null duration should leave no progress dialog showing. An empty `allSlotsPerDays` should not crash and should leave the spinners unchanged. After switching days, the end spinner's items should match the new day's end times, with the first one selected. Both alerts should show a neutral "Ok" button, and on the navigating variant, pressing it should pop the back stack.